The purchased-videos checks in the accounts tests can pass before any purchase has actually loaded. A footer row already counts toward the list's size, so an empty list looks non-empty. The wait should last until real purchased rows appear, so the title assertions test loaded data and not timing.

In AccountsTest, two tests get the purchased list with purchased(home) and call waitUntil(() -> bought.getCount() > 0). Then they read row 0's tv_videoitem_title, or they look through texts(home) for "篮球入门 第3课 投篮". ListView.getCount() includes header and footer views. If the purchased list has a footer attached, probably a "no more data" or loading row, the count is already at least one before any data arrives. The wait then finishes at once, and adapter position 0 may be the footer instead of a video row. The assertion becomes flaky or simply wrong.

I'll compare against bought.getFooterViewsCount(), so the wait holds until at least one data row is present. I'm not switching to the wrapped adapter's count because this keeps the check short and covers a varying number of footers. Headers aren't subtracted, so if the list ever gets a header, this check needs another look. The ListsTest rewrite and the isloading flag set before requestData() in ClassVideoListActivity point the same way, toward waiting on real rows.